The Koin lookups in LazyProvider build their qualifiers ("paymentDestinations", "paymentEntries") through an unclear helper, g_2.y0, imported from mg1. That makes it hard to see that these are ordinary named qualifiers. They should match the ones used when the definitions are registered. I want the qualifiers written in the plain, recognisable Koin form, with behaviour unchanged, so readers can check the lookup keys against the registration side.

Inside LazyProvider, two of the branches that get the global Koin instance and throw IllegalStateException if Koin has not been started use qualifiers. The first keeps only the v71.a_2 entries that match a "paymentDestinations" qualifier. The second passes a "paymentEntries" qualifier to u1_2.G. Both qualifiers come from g_2.y0(String). I am treating that call as equivalent to Koin's named(String). The navigation module registers under "global_destinations" using the same helper, and I am moving it to named in the same pass. Registration and lookup then spell their qualifiers the same way.

I swap the mg1.g_2 import for org.koin.core.qualifier.named. The string values stay exactly as they are. The qualifier only helps if the lookup key equals the registration key. So I still need to check that every other call site of g_2.y0 gets converted too. If the two helpers differ in any way, a conversion that misses one side could make lookups miss. A test should confirm that the payment-destination filter still returns the registered destinations and that the "paymentEntries" lookup still resolves.